Both countdown timers that drive the eye-check loading screen, ProgressCountDownTimer and RetryCountDownTimer, cast activity.loadingProgress to ProgressBar on every tick before calling setProgress. That pushes a type check to runtime and clutters every update. The activity should expose the loading bar as a ProgressBar, so the timers can update it directly while showing exactly the same progress and text as today.

Today each branch of ProgressCountDownTimer.onTick writes activity.progressValue through ((ProgressBar) activity.loadingProgress).setProgress. RetryCountDownTimer does the same in onTick and onFinish. The cast suggests the field on EyeCameraActivity is declared as some wider view type. A wrong widget bound to it would therefore only fail with a ClassCastException on a timer tick, not at compile time. I could keep the casts and hide them in a helper method. But the cleaner fix is to declare the field with its real type in the activity and bind it that way, then drop the casts and the now unused android.widget.ProgressBar import in both timers. The field declaration and its binding in EyeCameraActivity change alongside. I still need to check whether any other code assigns something that is not a ProgressBar to loadingProgress, or calls View-only methods that would be affected.

Behaviour must not move at all. Below 7000 the value rises by 200 with the depth3 message. From 7000 up to below 8000 it rises by 100. At 8000 or above it is pinned to 9000 with the depth4 message. The retry timer adds 50 per tick, capped at 10000, and sets 10000 on finish. A test should drive both timers' ticks against the activity and assert the bar's progress, the percent text and the message after each tick, including the 9000 reset and the 10000 finish.